MyPolicyFragment can only be built by hand today, so other parts of the app that already get their dependencies through Koin cannot obtain it that way. It should be resolvable from the Koin container, with each request yielding a fresh fragment instance.

The fragment already uses Koin, since it pulls DashboardViewModel through the viewModel() delegate, but nothing declares the fragment itself in a module. Code that wants it probably has to construct it directly. I'll declare a top-level Koin module next to the class, using the module DSL, that provides MyPolicyFragment.

I'm choosing factory over single on purpose. Android fragments are tied to a lifecycle and must not be reused across transactions or host activities, so a shared singleton would break when the fragment is added twice or restored. A factory hands out a new instance on every resolve, and I'll say so in a short comment. The no-arg constructor keeps this trivial. The module still has to be registered in the app's startKoin module list, probably in the Application class, which needs a look. A test should check that resolving twice gives two distinct instances. While I'm in the file I'll also drop a couple of stray blank lines.